On the offline charging-parameter screen, the bottom selection popup does not appear reliably over the current screen. Also, the charge command that gets sent ignores what the user finally picked. It should be built from the chosen charging mode (time, money or energy) and the chosen amount. Today the charger can receive a command with the wrong mode or value.

The popup is anchored to a view freshly inflated from `activity_chargingparamset_new`. That view is never attached to any window, so it has no window token. `showAtLocation` probably fails or shows nothing. I could look up some view in the current layout to use instead, but the activity's own decor view is simpler and is attached whenever the activity is visible. I still need to check the call site: if this runs before the window is attached, the decor view would not help either.

`buildChargeCommand` branches on `chargeType` and computes the value from `selectedTens`/`selectedUnits` picker digits. The user's final choice is probably held in `selectedMode` and `payAmount`, so the command should use those. For energy and money, `payAmount` is used as is. For time, `payAmount` is probably in minutes while the command field seems to expect hours, so I divide by 60. That is integer division, so anything under 60 becomes 0 and any remainder is dropped. I should confirm the unit and whether the UI only offers whole hours. `HighFillZero(2, …)` pads to two characters, and I need to check how values that need more than two characters behave.

A test should check that each mode gives its prefix (01 energy, 02 time, 03 money) with the expected value field and trailing "00". It should also check that an unknown mode still returns "00".